The shared composable button labels in PrayerScreens are only numbered (composableLambda7, composableLambda18, and so on), so nobody reading a call site can tell which label a button shows. The wanted outcome is that each label used by the purchase screen, premium card, text-size dialog and rating prompt has a name saying what it is for. Nothing the user sees should change.

In the purchase screen, the restore-purchase TextButton (tied to a PlaybackAction on billingViewModel) gets its content from PrayerScreens.composableLambda18. The privacy-policy TextButton (tied to an OpenLinkAction) gets its content from composableLambda19. Those names say nothing about what the buttons show, and the same is true elsewhere: composableLambda22, 23 and 24 on the premium card, composableLambda7 in the text-size section, and composableLambda34 and 35 in the rating dialog. I'm renaming the static fields in PrayerScreens to role names, such as restorePurchaseButtonLabel, privacyPolicyButtonLabel, upgradeAppButtonLabel, ourAppsButtonLabel, shareAppButtonLabel, textSizeDismissButtonLabel, submitRatingButtonLabel and maybeLaterButtonLabel. Then I update every call site in the same step, because Java won't compile while any reference still uses an old name.

I'm changing only the field names and keeping each ComposableLambdaImpl as it is, with the same int key and the same PremiumButtons or ComposeContent index. That keeps composition identity and rendering exactly the same. I'm not merging or inlining these lambdas, because the fixed keys probably matter to the runtime. The PrayerScreens doc comment says PremiumButtons 0 to 17 each appear once with their own key, and the rename must keep that true. The other arguments also stay as they are: the modifiers, flags 805306416 and 508, and the enabled logic for Submit. I still need to search for any other uses of the old field names. A test should check that each screen still shows the same label text on the same button and that the button clicks still do the same thing.